The result card renderer still reaches its layout and font values through a thin set of wrapper packages: the insets helpers for arrangement, placement and weight, the modifier helpers for alignment and the base modifier, and a font-weights holder. Those wrappers are being retired across the app, and this renderer has to stop depending on them. The cards should look and behave exactly as they do now. The header row keeps the issue title weighted before the draw date, and every title on the card uses one bold heading weight. Nothing user-visible should shift.

The renderer handles several kinds of result card. For the header row it builds its measure policy from `Alignments.rowAlignment` and `Arrangements.standard` through `PlacementFactory.create`. It materializes `BaseModifier.instance` with `Modifiers.materialize`. It gives the title a `WeightModifier(1.0F, true)` and styles it with `FontWeights.titleWeight`. The kind 1 and kind 2 branches style their issue line with `FontWeights.headingWeight`. Every one of these names comes from `app.insets`, `app.modifier` or `app.fonts`, which are the wrapper layers being removed. The neighbouring `ContentLambda` is losing its `app.insets` imports in the same way, so this file can't keep depending on them.

The fix is to point each call at the underlying layout and text values directly. The alignment becomes `h1.b_2.n` and the arrangement becomes `u.h_2.a`. Both go into `u.b1_2.a`, which returns a `u.c1_2`. The materialized modifier comes from `h1.a_2.c` applied to `h1.o_2.a`, and the weight becomes `u.q0_2(1.0F, true)`. These names are unclear on their own, so I keep the existing comments near them. `ContentLambda` already uses the same mappings: `u.b1_2.a`/`u.h_2.a` for a row policy, `u.q0_2` for weight, and `u.s_2.a` for columns. So this is consistent with the rest of the migration and not a fresh guess. I could add new local aliases to keep readable names, but that just recreates the wrapper layer under another name.

The font weight needs the most care. Today the header title uses `titleWeight` and the other two titles use `headingWeight`. After the migration all three use `w2.k_2.i`. If the two wrapper constants already resolved to the same value, nothing changes. If they did not, the header title's weight changes, and I still need to confirm that against the retired `FontWeights` definitions. Either way, one heading weight across the card is the intended result.

Several things must stay as they are. The `$changed` value of 48 passed to the placement call, the default masks 262076 and 262078, and the 1572864 flags on the text calls all stay. The `shouldRecompose(i3 & 1, (i3 & 0x11) != 16)` gating stays too. The date text keeps its caption style from `o0.d5_2.a` and its colour from `o0.c1_2.a`. The kind 1 branch still falls back to "开奖日期待补齐" when `getDrawDate()` is null. The kind 2 branch still joins the issue label, " 期 · " and the date or that same placeholder. Only the imports and the value references change, and the node construction through `ComposeNodeFactory` and `NodeUpdater.CONSTRUCTOR` is left as it is.

Other files change as well. Any remaining user of `app.insets`, `app.modifier` or `app.fonts` needs the same treatment before those packages can go. I still need to search the project for them, because `ContentLambda` still uses `Alignments` and `Modifiers.empty` from somewhere. With the imports here removed, compiling this file is itself a check that nothing in it still references the old names.

For tests, a rendering or screenshot check for each card kind should pin down a few things. In the header row the title should take the remaining width and the date should sit after it at its natural width in caption style. The kind 1 and kind 2 titles should render in the same bold weight as the header title. A null draw date should show the placeholder in both of the later kinds. A recomposition check where the flags have bit 4 set and bit 0 clear should confirm the content is still skipped as before.